Search opened from a VOD list, or from a search item in the feed, does not work properly. It loses the chat it was opened for, since the chat id arrives as a long and the search screen reads it as an int. It also does not fit the callback contract that the lists and feed items now use. Search should keep the right chat and open items like any other screen.

Right now SearchFragment implements the old callbacks.FeedCallback, with onVisibilityChanged and onNavigate. It reads "chat_id" with arguments.getInt into an int field. VodListView builds the search bundle with putLong("chat_id", chatId). Bundle's typed getters return the default when the stored type does not match, so chatId probably comes out as 0 every time. VodListView, FeedItem and the adapters now talk to the FeedCallback in app.callback, which has onScrolled, updateTopOffsets and onPresentFragment. The search screen has to implement that interface, or nothing can hand it to them.

The fix is to make chatId a long, read it with getLong, switch the import to app.callback.FeedCallback, and rename the two overrides. updateTopOffsets stays empty, like onVisibilityChanged was. onPresentFragment still calls presentFragment. VodItemView now comes from vodcells. I still need to check that the existing onScrolled override matches the new signature, and that every other use of chatId in this class accepts a long. FeedItem.openItemSimple now passes the callback on as the fragment when it is a BaseFragment, so '@' links opened from search should open their chat. A test should check that search opened from a list keeps a non-zero chat id and that tapping a result presents the next fragment.